When the app starts on the main screen, the three tab fragments do not reliably have a visible/hidden state that matches the selected first tab, so another tab's page may show or overlap until the user taps a tab. On launch, only the video tab's fragment should be visible.

In MainActivity, startup adds the fragments in a transaction, commits it, and calls tabLayout.setCurrentTab(tabPosition). The show/hide logic probably lives only in switchFragment, which runs when a tab is clicked. So right after launch the fragments' hidden flags may not match the current tab. AppStartTest only checks visibility after clicking tab 2, so it never sees this. Rather than copy the hide/show rules into the init transaction, I'll call switchFragment(tabPosition, null) after setCurrentTab, so startup and tab clicks share one path. I still need to check that switchFragment accepts a null second argument, and that it works for any restored tabPosition.

In the test I'll move the FragmentManager lookup up, right after the check that there are three fragments. Before any click, I'll assert that videoMainFragment is not hidden and that instructorMainFragment and careMainFragment are hidden. The existing checks after the click stay as they are.